The range-trip calendar's initPaint still calls TypefaceHelper.INSTANCE.getTypeface(...), an accessor the helper no longer exposes under that name. The file no longer compiles. It needs to use the helper's current typeface method so the build works again and the calendar text keeps its custom font.

Today initPaint in TripRangeCalendar first calls super.initPaint(). It then sets a typeface on four paints: mOtherMonthTextPaint, mCurMonthTextPaint, mSelectTextPaint and mHolidayTextPaint. Each gets TypefaceHelper.INSTANCE.getTypeface(getContext()). Other callers across the project, such as TripSingeCalendar and the coupon and theme screens, are moving to TypefaceHelper.INSTANCE.a(context) for the same default face. In ThemeView, the old getDetailTypeface also becomes a(context). So the context-only helper method is now a, and getTypeface probably no longer resolves. The name a is unclear, but it is the one the helper offers, so I call it rather than adding a wrapper back.

The fix is a straight rename on all four paints. The argument stays getContext() and the call order is unchanged. TripSingeCalendar already has the identical edit. I should still check that a(Context) returns a Typeface and not a View-taking overload. A build, plus a look at the calendar's day numbers, would confirm the font still applies.